When a data provider is saved to a workspace archive, the decision about whether its universe is cached happens in two places. One is the code that writes the universeCache property. The other is the code that writes the universe entry into the zip. The two copies have to agree, because the loader only reads the universe entry when the property says true. Today they are kept in step only by hand. I want one definition of the rule, so the property and the entry cannot drift apart. I also want the dead null check that sits inside the entry writer cleaned up.

Right now the properties writer reads "SAVE_OPTION_UNIVERSE_CACHE" from pOptions. It treats a null map or a missing value as false. It then sets UNIVERSE_CACHE_PROPERTY_KEY to true only if three things hold: the option is on, pDataProvider is an AbstractDataProviderWithUniverse, and its getUniverse() is not null. saveUniverseToArchive builds the same option boolean again, with the same null handling. It writes the entry only when that boolean is true and the universe is non-null. A comment there even says the two must line up so the loader reads the entry. Having the same rule written out twice is the weak spot. If someone tightens one copy and forgets the other, archives would claim a cached universe that isn't there, or carry an entry nobody reads.

I'll move the rule into one private static helper that takes the provider and the options map. Both sites will call it. The helper takes the general QuerySpecDataProvider type and does the instanceof check itself. That way the properties writer can pass its provider as is, and saveUniverseToArchive can pass its already narrowed AbstractDataProviderWithUniverse. A different fix would be to compute the flag once and pass it down to saveUniverseToArchive. That would change the method signature and tie the call order together, and I would need to check the callers first. A pure predicate over the same inputs is smaller and keeps each method standalone.

The option read has to keep working as it does now. A null pOptions yields false. A missing key gives a null Boolean, which also yields false. The cast to Boolean is unchanged, so a non-Boolean value would still throw as it does today. I'll order the checks so the null Boolean is tested before it is unboxed, and the instanceof check comes before the cast. In saveUniverseToArchive the provider already is the subtype, so the instanceof check is always true there. That is harmless.

Inside the entry writer there is an inner `if (aUniverse != null)` around the serialization. The outer guard already requires a non-null universe, so the inner check can never be false, and I'll drop it and serialize directly. One subtle point is that getUniverse() is called twice, once in the guard and once for aUniverse. Before, if the second call somehow returned null, the inner check would have quietly written an empty entry. Now it would fail instead. I assume getUniverse() is a plain getter. That probably deserves a quick look, but I don't expect it to matter.

For tests, I'd save a provider with a universe under four setups: options null, option absent, option false, and option true. For each, the archive's universeCache property should match whether the universe entry is present. I'd also save a provider whose universe is null with the option on. The property should read false and no entry should be written. A round trip through the loader with the option on should bring the universe back.